The quick-reaction row still builds its clickable area and its check-mark icon through helpers with unclear names and a defaulting-bitmask call. These are hard to read and differ from how other screens express the same things. I want the row written with the same readable click and icon helpers the rest of the UI is moving to, with no change in behaviour, so the composables can be maintained consistently.

The row currently makes its full-width, 52 dp tall area clickable through `androidx.compose.foundation.b.p(..., false, null, null, null, onClick, 15, null)`. The trailing 15 is a defaults mask. I read it as marking the first four optional arguments as defaulted, so the literal `false` is only a placeholder and the row really ends up enabled. The check mark, drawn only while `animatedScale(scale) > 0.0f`, goes through `Nh3.m`, whose name says nothing. Other composables are moving to a named icon helper, and the same click pattern is being replaced elsewhere, so this file should follow the same form.

The risk is the enabled flag. If I copied the `false` literally, the row would stop responding to taps. So I pass `true` explicitly to the clickable helper and leave the other options null, which keeps the current behaviour. The icon call keeps the same painter, the "selected" content description, the scaled 36 dp modifier, the tint and the `Painter.$stable | 3072` flags, so only the callee changes. I still need to confirm that the icon helper I switch to has the same parameter order as `Nh3.m`, and to find any other callers of `Nh3.m` or `b.p` that need the same update. A test should check that tapping the row still calls `onClick`, that the row stays full width at 52 dp, and that the check icon with its "selected" description appears only while the animated scale is above zero.